The fragment that plays the course training video in part two of a lesson refers to the GSY video player library through short, meaningless class names such as a_2, b_2 and d_2. This makes the code hard to read and maintain. It also probably won't build against the published library API, where those classes carry descriptive names. The fragment should use the library's real, public names for the option builder, the callback and the manager, while the player is set up the same way and still releases video resources when the fragment is destroyed.

Right now the fragment imports three classes from the gsyvideoplayer package with opaque names. The field `videoOptionBuilder` is typed as a_2 and built with `new a_2()`. It is configured through a chain of setters: setReleaseWhenLossAudio(false), setThumbImageView, setUrl, setFullHideStatusBar, setShowFullAnimation, setNeedLockFull and setVideoAllCallBack. The callback is an anonymous b_2 that overrides onAutoComplete and calls super. In onDestroy the fragment calls the static `d_2.b()`. From those setter names and the teardown spot, a_2 is clearly the option builder, b_2 the sample callback base class, and d_2.b() the global release call.

I will map them to the library's public API. The builder becomes GSYVideoOptionBuilder in the builder package, the callback GSYSampleCallBack in the listener package, and the teardown GSYVideoManager.releaseAllVideos(). I keep the setter chain and the onAutoComplete override exactly as they are, so behaviour should not change. Only the type names, the release method name and imports differ. StandardGSYVideoPlayer already uses its real name, so it stays. The one thing I must confirm is that releaseAllVideos is really what d_2.b() did. If it were some other static method, teardown would quietly change. Other overridden callback methods further down in the anonymous class need their signatures checked against GSYSampleCallBack.

Other files in the project probably use the same short names, so they need the same rename. The dependency declaration also has to point at the library version that exposes these names. As a check, the project should compile with no references left to a_2, b_2 or d_2. On a device, the video should play with the thumbnail, onAutoComplete should still fire at the end, and leaving the fragment should stop playback with no audio continuing in the background.